GroupNode2 no longer matches the Node base class, so the build breaks. Node exposes child count, maximum status and the one/zero terminal checks as read-only properties, and there is no longer a base member for onChildRemoved to override. GroupNode2 should fit that API the way other nodes such as Valve do, and it must still return the same values.

Node declares isOneTerminal and isZeroTerminal as open vals. Valve overrides childCount and maxStatus as properties too, so Node probably declares those as properties as well. GroupNode2 still overrides them as getChildCount(), getMaxStatus(), isOneTerminal() and isZeroTerminal() functions, and marks onChildRemoved as override with nothing above it to override. I will turn each one into a property getter and keep its body as it is. childCount returns children2.size. maxStatus is 1 when enabled and 0 otherwise. The RB-under-dB rule in isOneTerminal and the category and operator checks in isZeroTerminal stay as they are.

For onChildRemoved, I will drop the override modifier rather than add a matching member to Node. Topping the group up with a PlaceholderNode while it is below mode.getMaxArgs() is logic only this class has. Whoever calls it still needs a look. onChildRemoved still calls getChildCount(), and so does Valve.getChild, so I have to check that this still resolves. Node now has an abstract isTerminal() and takes a nullable ChildNode in applyMove, and GroupNode2 probably has to match both. Tests should pin down maxStatus for enabled and disabled groups, isOneTerminal for an RB group under a dB parent, and that childCount tracks children2. They should also check that removing a child adds a placeholder only while the count is below the maximum.